The feed list adapter does not build. It overrides adapter methods under short, unclear names (`a`, `c`, `i`, `h`) that RecyclerView.Adapter does not declare. Its create-holder method takes a RecyclerView rather than a ViewGroup. One import names a fragment class that cannot be resolved. The image loading calls Glide and its request options through names that are just as unclear. The title and time views are looked up in a payment library's resources instead of ours. The feed screen should compile and behave as designed against the public RecyclerView and Glide APIs, using the app's own resources.

Today the adapter declares `a()` for the row count, `c(position)` for the view type, `i(parent: RecyclerView, viewType)` to create holders and `h(holder, index)` to bind them. None of these match members of RecyclerView.Adapter, so every `override` points at nothing and the real abstract members are never implemented. The `androidx.fragment.app.p0_2` import names no real class. The Glide chain goes through `w2.i_2().p(...).h(...)` and `com.bumptech.glide.b_2.f(...).p(...).a(...).H(...)`, names whose meaning is unclear and which are not the library's public API. The title and time lookups use `com.razorpay.R.id`, while the neighbouring views already use the app's `R`.

I will rename the four overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay the same: count and type still come from `itemCount(items, isLoadMore())` and `viewType(position, items, isLoadMore())`, and `loadMoreViewType` still selects the load_more layout. `onCreateViewHolder` has to take a `ViewGroup`, so I need that import. The body only uses `parent.context` and passes `parent` to the inflater, so the wider type costs nothing.

For the fragment import I will alias `androidx.fragment.app.Fragment` as `p0_2` rather than renaming every use. The same goes for the `g1_2` alias on ViewHolder, which stays. This keeps the edit to the import lines and leaves later references in the file untouched. Renaming those aliases could come later, but it is not needed to build.

The image branch becomes `RequestOptions().placeholder(R.drawable.placeholder_land).error(R.drawable.placeholder_land)`, then `Glide.with(feedImage).load(url).apply(options).into(feedImage)`. That means a placeholder while loading and the same drawable on failure. I am reading `p` as placeholder and `h` as error from where they sit in the chain, so I should confirm that error-on-failure is the intended behaviour. The empty-image case still sets `placeholder_land` directly and skips Glide. The URL path built from the stored name does not change.

For the resource ids I will switch `title` and `time` to the app's `R`, which already resolves `desc`, `likeCount` and the drawables. I need to check that the feed item layout really defines `title` and `time` under our package. If it does not, the views would fail to resolve. The load-more footer is still skipped during binding because of the `FeedLoadMoreHolder` check, so it never touches these ids.

Other adapters have the same unclear overrides and `com.razorpay.R` imports. Some are being converted alongside this one, and the rest probably need the same treatment before the module builds. FeedFragment, and anything else that calls the old short names on this adapter, will need a look. A test should pin down that `getItemCount` returns one extra row when load-more is on and that the last position then maps to `loadMoreViewType`. It should also check that binding a feed item fills the title, time and counts, with missing counts shown as "0". Finally, it should check that an empty image name shows `placeholder_land` without starting a Glide request.